Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, making one API call and waiting for its result, and reading a private field by reflection. Some tests even borrow these copies statically from another test class. The copies have drifted apart, so they behave differently. I want one shared version that every test uses.

Right now `text(Activity, int)` exists in UserCenterTest, LoginTest, OrderWorkTest and DriverHomeTest. Only DriverHomeTest's copy returns "" when the screen has no such view. The others cast and call getText directly, so a missing view throws a NullPointerException. `call(Consumer<Result>)` is written out in both UserCenterTest and DriverHomeTest. `field(Object, String)` appears in OrderTakingTest and ReviewTest. OrderTakingTest and ReviewTest also import `call` and `text` statically from DriverHomeTest and LoginTest, which ties unrelated tests together. Every one of these classes already extends AppTestBase, and that class already holds `Result` and `waitFor`. So the natural fix is protected static helpers in AppTestBase. A separate utility class would need new imports everywhere and gain nothing.

For `text` I keep the null-tolerant version, because some tests probably depend on it returning "". Tests that used the throwing copies will now get "" instead of a crash. An assertion against a real string still fails, just with a clearer message. Then I delete the duplicates and the static imports they needed, plus the now-unused TextView, Consumer and Field imports, and check that the other files compile. No new test is required. The existing suites passing unchanged is the check.